Resource and text helpers are called through one-letter names such as ResourceUtils.a, and SpanBuilder uses f, b and b. Nobody can tell what a call does without opening the helper. Call sites in the data models, including MyMiaPageInfo and MYUser, should use descriptive method names so the code reads plainly and can be maintained safely.

In MyMiaPageInfo, getBalance, getCoupon and getRedBag each format a unit string through ResourceUtils.a. They pass an empty string when user_asset_info is null and the matching asset field otherwise. MYUser uses the same helper with no format arguments for its state labels and for isAddAttation. It also chains SpanBuilder f, b and b to colour and size level_number. The name a hides that it loads a string resource, possibly with format arguments. I am renaming it to getString across callers. It is overloaded for zero and one extra argument, and the new name keeps both call shapes. On SpanBuilder, f, b and b become setColorRes, setSizeDp and build.

Behaviour must stay identical. The null branches still pass "", and the resource IDs stay the same. Every caller in the project has to move together, or the build breaks. Callers outside these models probably need a search too. A simple test should check that getBalance returns the formatted unit when user_asset_info is null and when it is set, so the rename shows no change in output.